The length-limit input filter measures the whole existing text, including the span the user is about to replace. Selecting text and typing over it, or pasting over a selection, is then wrongly rejected or truncated near the limit. Only the text that remains should count.

Right now `filter` computes `destLength` from all of `dest`: the weighted count from `countWeightedLength` plus the plain length. When the user replaces a selection, the characters in the range from `dstart` to `dend` are about to go away, yet they still count against `maxLength`. A field at the limit with a word selected therefore cannot take even one character typed over that word, and an over-limit replacement gets cut more than it should.

The fix is to count only what survives the edit: the part of `dest` before `dstart` joined to the part from `dend` to the end. I compute both the weighted count and the plain length on that joined string, so the existing two-part metric stays as it is. The comparison against `this.maxLength` and the truncation branch stay untouched. I should check later whether that branch also measures `dest` directly, because that would give the same overcount. Tests should cover a full field where a selection is replaced with text of the same or shorter weighted length and accepted, pure insertion where `dstart == dend` behaving as before, and a replacement that still goes over the limit being cut.